When a new user agrees to the privacy terms on the splash screen, Umeng analytics never starts in that session. It only starts on the next launch, when the application sees that agreement was already given. Analytics should start as soon as the user agrees, with the same app key, channel and settings, so that first sessions are counted.

Right now the application's onCreate runs the Umeng setup inline, and only when QBGlobalConfig.isAgree() is true. That setup is preInit, then init with the app key and channel, then auto page collection, then setProcessEvent. The splash screen has its own initUM hook, but its body is empty. So when a user taps agree, nothing starts analytics until the process restarts. I'll move the four Umeng calls into a public method on QBMyApplication. onCreate calls it behind the same agreement check, and the splash's initUM calls it through QBMyApplication.CONTEXT cast to the application class. Copying the calls into the splash would leave the key and ordering in two places. Keeping them in one method keeps preInit ahead of init for both paths, and the comment about that ordering moves with them. The splash path probably only runs after agreement, but that call site still needs a look.

The start test for agreeing should pin this down. It clears UMConfigure.sAppkey before showing the splash, clicks agree, and checks that sAppkey now equals the configured key.